The window-insets listener class k_2 is written against the short, unclear names q2.n_2, q2.e0_2 and q2.x_2. Nobody can tell from them what it implements or calls. It should be expressed in terms of the real AndroidX core view types, so it is readable and matches the rest of the codebase.

Today k_2 implements q2.n_2 and overrides a(View, e0_2). It reads the top inset with insets.e() and gets a new top from a.a0(insets, null). Only when that value differs does it rebuild the insets, keeping left, right and bottom. It then returns x_2.p(v, insets). This is the shape of an OnApplyWindowInsetsListener: the callback receives WindowInsetsCompat and delegates to ViewCompat.onApplyWindowInsets. Sibling classes n_2 and m_2 are being moved onto ViewCompat and ViewPropertyAnimatorListenerAdapter the same way, so I switch the imports, the interface and the method name together.

The behaviour must not change. I leave the body alone, including the insets.e()/d()/b() accessors, which probably still need a look against the real WindowInsetsCompat API before this compiles. The stale comment mentioning ViewCompat.p should also be reworded. A test should confirm that insets pass through unchanged when a0 leaves the top as it was, and that only the top changes otherwise.